Our SharedPrefs helper has two parallel sets of readers, getInt/getInt2 and getString/getString2. The teacher form, support staff form, student enrollment screen and sanctioned posts report all read through the "2" variants. Nobody can tell from the names when to use which. Code that writes a value and code that reads it back can end up on different paths. I want every one of these screens to read preferences through one accessor per type. School, district, tehsil, markaz, session, r_level and the edit_teacher flag should keep their current values and defaults, so requests and local queries stay the same.

In the teacher screen, every preference read goes through SharedPrefs.getInt2 or SharedPrefs.getString2. That covers the school_id posted for teacher verification, the edit_teacher flag checked in the failure callback and in the lock logic, and the school, district and session values in buildTeacherRequestMap. It also covers the district used to preselect the domicile spinner and to filter the last-promotion districts, the school filter for sanctioned posts, the four location ids copied onto currentTeacher, and the last-sync date in showLastUpdated. The support staff form, the enrollment screen and the sanctioned posts fragment do the same for the same keys, "schools", "districts", "tehsils", "markazes", "u_session_id" and "r_level", and the enrollment screen also reads "schools_type" and "s_pec_status".

The problem is the unexplained duplication, not any one wrong value. With two accessors per type, a reader has to work out which one is authoritative, and a future change to one set can silently diverge from the other. I want one set of names used everywhere. The plain getInt and getString are the natural survivors because their names say what they do, and the meaning of the "2" suffix is unclear. I could keep the "2" methods and drop the plain ones, or have one delegate to the other, but either way the confusing name stays around. Switching callers to the plain names and retiring the "2" variants is cleaner.

Before relying on this, I need to check in SharedPrefs that getInt/getInt2 and getString/getString2 read the same underlying storage and treat defaults the same way. If the "2" variants read a different preferences file or convert types differently, this switch would change the ids sent to the server and the WHERE clauses built for sanctioned posts. That is why the check comes first. It is probably a plain duplicate, but I won't assume so. I also need to check where these keys are written, so the writers go through the matching setter.

Defaults and keys must carry over exactly. The ints default to 0, session and r_level to "", schools_type to "", and the last-sync date to "0", which showLastUpdated compares against with contentEquals. The edit_teacher checks depend on 0 when unset. The failure path builds the form only when the value is not 1, and the lock path locks only when it equals 0. Changing any default would flip those branches. The sancWhere string in the teacher screen and the equivalent queries in the other screens concatenate the int directly, so the result must still be an int and not a string.

This touches the three other classes alongside the teacher screen, plus any remaining callers elsewhere in the project, which I will find by searching for getInt2 and getString2. Only after every caller has moved do the "2" methods get removed from SharedPrefs, so the build catches anything I missed.

For tests, I want a value stored under "schools", "districts", "tehsils" and "markazes" to come back unchanged through getInt, and a stored session id and r_level through getString. Unset keys should return the given defaults. A request map built by buildTeacherRequestMap, and its support staff and sanctioned post counterparts, should carry the same school, district, session and r_level strings as before. The edit_teacher branches should behave the same for an unset flag, 0 and 1.